The screen base class has an accessor called getStage that actually returns the game's resource loader. The name reads as though it returns a scene or stage object, which misleads anyone who builds panels, labels or effects from it. The same class also has requireLevel, which passes its argument to the application's setStage but is used to open a cross-promotion page. The loader accessor should be renamed to say it returns assets, requireLevel should be renamed after what it does, and every caller should follow, including the panel factory's dialog builders. Behaviour must not change.

In BaseGameScreen, getStage() returns this.game.getAssets() as a ResourceLoader. Every dialog builder in the panel factory starts by calling screen.getStage() to get the loader it uses for fonts and panel art. That covers createIconMessage, createSpacerPanel, createIconTextPanel, createMessagePanel, createLabelledPanel, createGridPanel and createOptionPanel. Display, MainMenuScreen, LevelMenuScreen and ButtonFactory call it the same way. LevelMenuScreen also has a local stage field that it adds children to, so "stage" means two unrelated things in one class. That clash is the real problem: the name suggests a scene graph when the method hands back the asset loader.

I'll rename the accessor to getAssets, which matches the game method it forwards to, and update each caller. Keeping getStage as a deprecated alias would also work, but it would leave the clash in place. The callers are few and all in this codebase, so a clean rename is cheaper than carrying both names. In this file every edit is the same substitution: the loader local now comes from screen.getAssets(). In createSpacerPanel there is no local, so the inline argument to createPanel changes instead. The rest of each builder stays as it is, including the size arguments, the closable and modal flags, and the way createIconTextPanel and createOptionPanel force the close button on when buttonLabel is null.

The second rename is in the base class. requireLevel(int levelId) clears the selection and then, if the application is online, calls setStage with the id; otherwise it shows popup 63. The only caller I know of is the store button in LevelMenuScreen, which passes 0 or 1 depending on whether banner is 165. That is a cross-promotion page, not a level. I'll rename the method to openCrossPromotion(int page) and update its javadoc and that caller. The body stays the same, including the case with no application, where only the selection is cleared. I'm leaving the application's own setStage alone. It is outside this cleanup and probably has other callers.

Edge cases are few, since this is a pure rename. BaseGameScreen implements ResourceLoader, and I still need to check that neither that interface nor InputProcessor declares a getAssets or getStage that would clash or that something overrides. A subclass with its own getAssets could end up overriding the base method by accident. I'll also grep for remaining getStage() and requireLevel references, including in files I'm not editing, so nothing is left calling a method that no longer exists.

Besides this file, the other changes are the Display calls (buildHud, the level result banner, effectGroup.drawAll for each pass, getGemRegion) and the callers in MainMenuScreen, ButtonFactory and LevelMenuScreen. All of them are the same mechanical swap.

As for tests, the compiler catches any missed call site. A behavioural test should check that each PanelFactory builder gets its fonts from the same loader that game.getAssets() returns. It should also check that the store button's handler calls setStage with 0 or 1 when online, shows popup 63 when offline, and clears the selection in every case.